The date range picker dialog is still written against helpers that the surrounding code no longer offers. Its deferred-setup method takes a project-local no-argument callback type. Its clear, apply and cancel buttons are wired through an extension name that the shared extensions no longer expose under that name. Elsewhere the posted runnable now invokes its action as a Kotlin Function0. The dialog should build and behave as before against the current helpers. Clear, apply and cancel must keep working, and the deferred calendar setup must still run about 100 ms after the view is created.

Right now `postDelayedAction` takes a `NoArgFunction` and wraps it in `TaggedRunnable(21, this, action)`, posted to the calendar view with a 100 ms delay. The posted runnable's kind 21 now casts its stored action to `Function0` and calls `invoke()`. Anything passed in therefore has to be a Kotlin `Function0`, or the deferred setup fails with a class cast when it fires. The three footer buttons are bound with `CommonExtensionsKt.setClickAction`. The shared helpers are being reshaped, and the name to use is probably `setClickListener`. I still need to confirm its exact signature accepts a `CalendarClickHandler`.

The narrowest fix is to change the parameter type to `Function0` and import `kotlin.jvm.functions.Function0`, rather than keeping a local adapter interface that wraps one type in the other. The runnable already speaks `Function0`, so one callback type end to end avoids an extra layer. The button wiring just switches to `setClickListener`, and the handler kinds stay 1, 2 and 3 for clear, apply and cancel. Month-scroll and prev/next wiring stay as they are.

One thing has to follow. `DateRangeCallback`, passed into `postDelayedAction` from `onViewCreated`, must implement `Function0`, and I need to check it does. So does any other caller of `postDelayedAction`. A test should post the deferred action and confirm it runs after the delay without a cast failure. It should also tap clear, apply and cancel and check each reaches its handler kind.